The view binding classes, fragments and activities refer to layouts, view IDs and images by hard-coded numeric resource values, for example 2131427455, instead of by R constants. These numbers break as soon as resources are added or reordered, and nobody can tell which resource they mean. Each reference should name its resource symbolically so it stays correct and readable.

Right now ZkbkAdWebviewBinding.inflate passes 2131427455 to inflater.inflate. bind then loads three literals into id, one after another: 2131231956 for the SwipeRefreshLayout, 2131232380 for the TextView and 2131232584 for the BaseWebView. The labelled missingId block breaks on the first view it cannot find, so id names that view in the error. None of this tells a reader which layout or view is meant. Worse, aapt assigns these values at build time, so they can silently point at the wrong resource once the resource set changes. The fix is to reference R.layout.zkbk_ad_webview and R.id.swipe_container, tv_start_download and wb_ad. This keeps the early-break structure and the lookup order exactly as they are. It also means an unresolved name fails at compile time instead of crashing at runtime.

The file needs an import of app.R, because the binding package is different from the R package. I am not keeping local constants, since that would only move the magic numbers somewhere else. Other bindings and screens get the same treatment: the WzMsg fragment and activity, the sign-do fragments and the empty views that use R.mipmap.zkbk_notask. A test should inflate each binding and check that bind finds every view, which would catch a wrong ID or a view type that does not match its cast.